The test code reads the Home drawer's subject names, and taps rows in lists, in more than one place, each with its own copy of the same logic. HomeTest has private helpers for reading subject names and binding a row. The Launcher run repeats the start, wait and row-binding steps inline. The language-dialog test binds its row by hand. These copies can drift apart and make each test harder to read. I want one shared way, available to every test, to list Home's subjects and to get a bound row at a position, so that all these tests read the same way.

Today HomeTest keeps two private static helpers for this. subjects(HomeActivity) finds the RecyclerView with id xRvNavMenu and walks its adapter's item count. For each position it reads the xTvSubject TextView's text from a bound row. row(RecyclerView, int) builds a row by asking the adapter to createViewHolder with view type 0, binding it at the position, and returning itemView. The same create-and-bind steps also appear inline in the app-language test for the Hindi row of the xRvLang dialog list. The Launcher's run method repeats them a third time. It also does its own start plus idleUntil wait, even though App.home() already does exactly that wait on xRvNavMenu.

The root need is that the rows aren't laid out by a real RecyclerView pass in these tests. So every caller builds and binds a ViewHolder itself. That knowledge belongs in one place. App is already the shared test support class and already knows about HomeActivity and the drawer list through home(). So I'll move subjects and row there as public static methods and give each a short doc comment. I considered a base test class, but Launcher and HomeTest don't share setup. App's static style is what the other helpers already use, so that fits better.

In HomeTest, every subjects(home) call becomes App.subjects(home). The row(...).performClick() calls on the nav menu become App.row(...). The three-line Hindi binding collapses to App.row(languages, 1).performClick(). The private helpers go, and so does the now-unused android.view.View import. I have to check whether ArrayList and RecyclerView are still used elsewhere in HomeTest before dropping those imports too. RecyclerView clearly still is, since the nav menu and language list are typed with it.

In App I need imports for View, TextView, ArrayList and List. Launcher switches to App.home() and loops over App.subjects(home). It then no longer needs its RecyclerView import, though TextView stays for the content text. While I'm in App, server(String) returns the CommandServer it also stores in the static field. The callers I'm touching call it as a statement and read App.server directly. If that holds across the project, I can make it void, but I should search for any caller that uses the return value first.

One edge case is that row always asks for view type 0. That matches what the existing code does for both the nav menu and the language list, so behaviour is unchanged. If an adapter ever gains several view types, though, the helper would bind the wrong layout. For now I'll leave it and let the doc comment say it binds "as the list would bind it". Another is that subjects assumes the adapter is non-null. That holds after App.home(), which waits for a non-empty adapter. Callers using it on a fresh activity without that wait could hit a null, which is worth keeping in mind.

No new test is needed. This is a refactor of test support, and the existing assertions pin the behaviour. The subject lists for the v1 and v2 data and the offline cache must still match exactly. The Messages tap must still set the toolbar title and content. The subject-scoped search must still narrow to "Play some jazz". The Hindi row tap must still store "hi" in APP_LANG. If those still pass and Launcher still prints the same subjects, the move is faithful.